On the add-complaints screen, loading a new payload piles its complaint groups on top of the ones already held. Entering additional complaints and confirming leaves the text dialog open behind the confirmation step. Removing several sub-complaints in a row can remove the wrong entry. Each payload should replace the list, the dialog should close, and each tap should remove exactly the tapped item.

When a payload arrives with a non-empty complains list, the code calls addAll on mComplainsList without clearing it first, so heads from an earlier payload stay and are duplicated. I'll clear mComplainsList right before addAll, and only in the non-empty branch, so an empty payload still leaves the old list as it is. In the add button handler, empty text keeps the dialog open with an error, and the mEditComplaints path already cancels the dialog. The other path calls sendData while the dialog is still showing. I'll cancel the dialog before sendData there too, so both non-empty paths close it.

In the adapter, the child click listener removes by childPosition captured at bind time. After one removal the later children shift down, so a stale index removes the wrong item or goes out of bounds. Removing the subComplains object itself avoids that, and I keep the bind-time groupPosition. Tests should check that two payloads in a row give only the second's groups, that the dialog is dismissed on the send path, and that two quick child taps remove the two tapped items.